The Robolectric UI tests each carry private copies of the same view helpers: finding a view by its text, clicking text, and setting the NumberPickers of the time-picker dialog and confirming it. The copies have drifted. One text search ignores visibility, another checks only the view's own flag and not its parents, and only one click helper climbs to a clickable parent. Test writers cannot tell which behaviour they are getting. I want one shared, documented set in the common test base so every test searches, taps and picks times the same way.

StatisticsJobTest defines its own static helpers. clickText finds a view by text, asserts it is non-null, calls performClick on that exact view and idles the main looper. find walks the tree depth first and accepts a TextView whose text matches and whose own getVisibility() is VISIBLE. pickers and pick gather every NumberPicker in the latest AlertDialog, set their values in order and press the positive button. CarJobsTest has near twins of these: byText has no visibility check at all, its clickText climbs parents until one has click listeners, and pickDate splits a yyyy-MM-dd string over the pickers. It also keeps its own text and str. So "find by text" means three slightly different things across the suite, and which one runs depends on the test class.

I want these in AppTestBase, once. The base gets a predicate-driven find(View, Predicate<View>). A text find(View, String) built on it ignores visibility, which matches CarJobsTest's old byText. A separate shown(View, String) requires v.isShown(), meaning the view and all its parents are visible and it is attached to a window. That is stricter than StatisticsJobTest's old check of the view's own flag, and it is the honest reading of "on screen". I would rather keep two named helpers than a boolean flag, because each call then states its intent. The tap helper follows CarJobsTest's idea of climbing to the nearest parent that takes taps, since a finger hits the row and not the label. I expect clickText and the time-picker helper to move into the base as well, though that still needs a look. text and str move up too, and with StatisticsJobTest's own clickText, find, pickers and pick gone it no longer needs RuntimeEnvironment, ShadowDialog, NumberPicker and the rest of its imports.

Inside StatisticsJobTest the one direct use of find, the check that the other-cars RecyclerView contains "1辆", becomes shown. That keeps its old meaning of a visible match, now with the stricter parent-and-window rule. The RecyclerView's children are already attached in the running activity after waitUntil sees getChildCount() > 0, so it should still pass. If it fails, the row really is hidden, and that is the point. The class keeps worktable and its data-seeding add helper, which are specific to it.

Putting a tap into the base collides with TakeBackCarJobsTest, which already has its own tap with different behaviour for popup content and dialog views. I rename that one to tapLate there instead of folding it into the shared one, because its timing semantics probably differ and I do not want to change that test's behaviour in this step. CarJobsTest drops byText, clickText, pickDate, collectPickers, text and str along with their imports. Any caller of byText has to switch to find, and callers of pickDate need a look to see what they call now.

The tests themselves are what pin this down. The statistics test should still find a visible "1辆" row and five pie slices. The car-job and take-back flows should pass unchanged through the shared helpers. That shows the consolidated search, tap and picker behaviour matches what each class relied on before.